In the background-blur panel's click handler, the view id is held in a variable named `i`, which reads like a loop counter and hides its meaning. The same handler shape in the other background panels and the single-edit menu has the same problem. The id variable should say what it holds, and nothing in behaviour should change.

Today `onClick` in MultiFitBgBlurView reads `v.getId()` into `i` and compares it against `AppResources.IdRes.btn_close` and `btn_confirm`. The close branch is deliberately empty, so it goes on to onBackPressed with needReset still true. Confirm clears needReset before its per-photo blur logic. The logic is fine; the problem is that `i` says nothing. I'm renaming it to `id`. A switch isn't a good fit here: resource ids from a library module are probably not compile-time constants, which is likely why this is an if/else chain in the first place. So a plain rename is the least risky option.

The rename has to be consistent across every comparison. It also has to match the sibling panels: the other MultiFitBg and CollageBg views and CollageSingleEditMenu get the same `id` naming so all the handlers read alike. No local `id` already exists in this scope, so nothing is shadowed. Behaviour is unchanged, so a test only needs to confirm that close still resets the change and confirm still keeps it.